Analytics events across the app go through a helper whose name, b0_2, with a method called I, says nothing about what it does. Call sites like the consent and splash flow are hard to read and review. The helper and its logging method should carry descriptive names, with every caller updated and the recorded events unchanged.

Right now ExceptionProceedTask checks that the splash activity is not finishing. It then records a ConsentManager / Action / ExceptionMain event through b0_2.I and calls initFirebaseConfig. GoAheadRunnable, MultiCallback, SplashActivity, the wallpaper listeners and VideoViewCustomAds use the same b0_2.I call with three string arguments. The name is unclear, and it hides the fact that every one of these calls is an analytics event. I am renaming the class to AnalyticsHelper and the method to logEvent, both in the androidx.lifecycle package. I am not adding a wrapper and leaving b0_2 in place, because that would keep two names for one thing.

The class rename and the method rename have to happen together. Every import must move to the new name, and so must the fully qualified call in WallpaperSetClickListener. A single missed caller breaks the build, so I still need to search the whole project for any leftover b0_2 uses. The arguments stay exactly as they are, including the ExceptionMain action and the order of the calls, so the analytics data stays the same. A compile check is the main test. A small test could also confirm that ExceptionProceedTask logs only while the activity is not finishing.